The desktop labels for the library picker, such as "All Libraries" or "All Libraries (4)", are built from a model type with the unclear name LibraryState2. That model is being renamed to LibraryScope, which the desktop app state now exposes as the set of music folders the library screens show. The labels need to keep working with the renamed type and read the same as before.

LibraryLabels has two functions, libraryLabel and libraryLabelWithCount. Both take a LibraryState2. Both return "All Libraries" when isAll is true, and the second adds the folder count in that case. Otherwise they work from ids, and a single id whose folder is missing from the listing falls back to the count form. The model now goes by LibraryScope, built from the server's music folders and the selected ids. AppState exposes it as libraryScope and also uses it to toggle a folder. So the old name no longer resolves here.

I only need to swap the import, the parameter types and the KDoc reference. The label logic stays untouched, since the type still offers isAll, ids and folders. I keep the parameter name state so callers compile unchanged. Other files that still refer to the old name probably need the same rename. Tests should check that the label texts, including the fallback for a missing single folder, come out exactly as before.